The Dagger factory classes for our screen view models have drifted out of line with each other and with the Dagger version the project now uses. Some are still in an older form built on javax.inject.Provider with public constructors, some are stubs whose get() just throws, and at least one view model has no factory at all. The auction win screen's factory should match the current Dagger shape, like the others, so the dependency graph builds and behaves the same for every screen.

Right now AuctionWinViewModel_Factory holds a javax.inject.Provider of AuctionWinMVI.Deps and spells the Deps type with its full package name everywhere. It has a public constructor next to the static create() and newInstance() methods and suppresses only four warnings. Its get() already works: it builds an AuctionWinViewModel from depsProvider.get() through newInstance. Behaviour is fine. What is wrong is the form, which no longer matches the factories the current Dagger expects. Those use dagger.internal.Provider, keep the constructor private so that create() is the only way in, and carry @Generated plus the extra "cast", "deprecation" and "nullness:initialization.field.uninitialized" suppressions.

I am bringing this file into that same form and not patching it halfway, for example by only swapping the Provider import. A mixed form would still disagree with the component code that calls create() with dagger.internal.Provider arguments. The sibling factories for AuctionWinMVI.Deps, FaqSectionsViewModel, MenuViewModel, TradingViewModel and the new FaqViewModel move to the same layout at the same time. Since AuctionWinMVI lives in this factory's package, the short name AuctionWinMVI.Deps is enough and needs no import.

Making the constructor private breaks any caller that news the factory up directly, so I still need to search for such uses and move them to create(). The same goes for anything that hands a javax.inject.Provider to create(). A test should confirm the component compiles and that get() on the factory returns a fresh AuctionWinViewModel built from whatever Deps the provider supplies.